The comment-success page no longer builds against the new base framework, which moved the activity, service, login, dialog, loading-layout, logging, bus and response classes into new packages and retired CtripBaseActivityV2. The page also has two runtime faults. The page it opens with an entry-type marker gets a malformed address, because the marker is joined with "&" when there is no query left. The comment list it opens receives the hotel type in a form it probably does not read as an int. The page should build on the new framework, send a valid address, and tell the comment list the correct hotel type.

The fragment, HotelOrderCommentSuccessFragment, still imports everything from the old packages: CtripBaseActivityV2, BaseServerInterface and CtripServerInterfaceNormal under ctrip.android.activity, CtripServiceFragment and the dialog callbacks under ctrip.android.fragment, the title view, loading layout, exchange model and action log under ctrip.base.logical, Bus under ctrip.business.bus, ResponseModel under ctrip.business.viewmodel and SenderResultModel under ctrip.sender. The hotel helpers and the senders that change alongside it already use the new homes, such as ctrip.android.basebusiness.sotp, ctrip.business.sotp, ctrip.business.login and ctrip.base.ui.loadinglayout. So this file has to move with them or the module does not compile.

The import move is mostly mechanical. Apart from the activity class, the class names stay the same; only the packages change. The one real API change is the activity type. The fragment calls CtripServerManager.getTargetNow in three places: the sign request, and the two loaders further down that hide the loading view or remove the loading layout's progress. Each call casts getActivity() to CtripBaseActivityV2. That class is gone, so each cast becomes CtripBaseActivity. I keep the casts instead of changing the call sites more deeply. The host activity is probably a CtripBaseActivity already, and the manager's signature still wants one. Whether getTargetNow in ctrip.business.sotp takes exactly these three arguments still needs a check when I compile.

While I'm in here I want to fix the entry-type link. The code splits urlString on "\\?" and keeps only urls[0], which by construction contains no "?". It then appends "&enterType=2". The result has an ampersand with no query before it, so the target page probably never sees enterType. The separator has to be "?". This is safe even when the original address had no query at all. In that case split returns the whole string as urls[0], and appending "?enterType=2" still gives a well-formed address. Any original query parameters are dropped either way, because only urls[0] is used, and that behaviour is the same as before.

The second fix is the jump to HotelCommentListActivity. Right now it puts the HotelConstant.HotelDataType enum itself into the "hotelType" extra, which goes in as a Serializable. HotelConstant now documents that the ordinal is what screens pass as the int extra "hotelType". A reader using getIntExtra would therefore fall back to its default and treat overseas hotels as normal ones. So I keep the same mapping, where hotelDataType == 2 means OverseasHotel and anything else means NormalHotel, and pass .ordinal(). The list activity's reading side still needs a look to confirm it uses getIntExtra with that key. Another option is to change the reader to accept a Serializable, but the constant's comment sets the convention, and other screens probably already follow it.

Nothing else in the fragment's logic needs to change. The hotelId, hotelName and topCommentId extras stay as they are, and so does the request setup with its flags. Other hotel files that still import the old packages will need the same treatment, but those are separate changes.

A test should check three things. Given an address with or without a query, the derived link is the part before the first "?" followed by "?enterType=2". The intent to the comment list carries "hotelType" as an int equal to OverseasHotel's ordinal when hotelDataType is 2, and NormalHotel's ordinal otherwise, including for 0 or 1. The fragment compiles and runs its three requests inside a CtripBaseActivity host without a ClassCastException.